The bid-time checks name their parsed open and close times `ten` and `eighteen`. The names suggest fixed 10:00 and 18:00 cutoffs, but the values come from the market's `opentime` and `closetime`. Readers misread which bound each check enforces. The variables should be renamed after what they hold, with the time-up behaviour left exactly as it is.

Here the submit path parses `opentime` and `closetime` with an "HH:mm" parser into `ten` and `eighteen`. It also builds `userDate` from the current hour and minute. If the current time is not before `ten` and the selected session is "Open", it shows "Time Up !" and returns. If the current time is not before `eighteen`, it refuses any bid. The names suggest hardcoded hours, and they lie about the data. I'll rename them to `opening` and `closing`. I'm only renaming, not reshaping the checks. That means the force-unwrap of `userDate` and the order of the conditions stay as they are, so behaviour cannot drift.

The same pair of names recurs in the single digit, SpDpTp, SpDpTp2, DpCommon and withdraw-point screens. DpCommon also has a derived `tenMillis` for its countdown. All of these should be renamed together so the codebase reads consistently. Tests, if any, should confirm that a bid at exactly the close minute is still refused. They should also confirm that an Open bid at or after the open time is refused while a Close bid then is not.